The Tpay load screen test only checks the refused path: it expects "결제가 승인되지 않았습니다." and an unchanged balance when payment is not approved. No test shows that a Tpay load whose payment is approved actually reaches the card. I want this test to cover the successful flow instead. A paid Tpay load should end on the load-complete dialog with the card balance raised by the loaded amount, so a break in the happy path gets caught.

Today the test starts from `LoadTestData.phone()` and registers a zero-fee TPAY entry with `minChg` 1000 in `ShellDevice.servers.fees`. It drives `LoadTpayInputActivity` and checks that the `LoadActivity` intent carries the TPAY code and `PAY_METHOD`. Then it runs `LoadActivity`, waits for any dialog text, and asserts the not-approved message and a balance of 10000. Because the fake server never approves the payment, nothing past the approval step gets exercised.

I'll rename the test to describe the paid outcome and set `ShellDevice.servers.payApproved = true` right after `LoadTestData.phone()`. The end check becomes a wait until `ShadowDialog.getLatestDialog()` is a `LoadCompleteDialog`, followed by a balance of 20000. I check the dialog's type rather than its text because the completion dialog is a dedicated class. The type says which outcome occurred without tying the test to display wording, and `dialogText()` may not even read that dialog. The 20000 is the 10000 starting balance plus the amount the test enters, which is probably 10000 as in the Toss test. I'll import `LoadCompleteDialog` and make sure `ShadowDialog` is imported in this file too.

`payApproved` is shared static state. The card test resets it to false at the end, so I need to confirm this test class's setup or teardown also resets it. Otherwise approval could leak into tests that expect refusal. The Toss/Payco input test gets the same switch to the paid outcome, so both wallet paths prove a real load. The test should pin down both the completion dialog and the credited balance, since either one alone could pass while the other fails.